The audio room has no way to manage mic applications, no red envelopes, and no way to switch the room mode. A manager should be able to see who is asking to go on the mic, seat an applicant, or reject one. An applicant should be able to cancel their own request. Members should be able to send a red envelope with a total of coins split into shares, and others should be able to grab it and see how many coins they got. Managers should be able to switch the room's mode. These are core social features the room screen needs.

The API interface currently covers gifts, ranking, members, family joins and similar calls, but nothing for mic applications, red envelopes or room mode. The new dialogs in the dialog manager, the send-envelope dialog and the room menu all need endpoints to call. So this interface has to declare them first, using the same pattern as the rest: a @POST path, a @Body request object, and an RxJava Observable.

I'm adding five calls. "mic/applies" takes the existing RoomRequest and returns a List of MemberVO, which the manager-side dialog turns into one row per applicant. "mic/reject" takes a MicApplyRequest, a RoomRequest subclass that carries an optional userId. I'm using one endpoint for both a manager rejecting someone and an applicant cancelling their own request. The dialog manager already sends a null userId when the audience side cancels, and I'll note that convention in a comment so it doesn't look accidental.

"redEnvelope/send" takes the room id, the coins and the count. "redEnvelope/grab" returns an Integer for the coins grabbed. "room/mode" takes a SwitchModeRequest. Where the client only cares about success, the response type is Object, which matches how SendRedPackageDialog consumes sendRedEnvelope. I also need imports for the new request classes, MemberVO and java.util.List.

Seating an applicant probably reuses an existing mic command rather than adding a new endpoint here; that still needs a look. Tests should pin down the serialized body for reject both with and without userId. They should also check that the grab response parses as a plain integer, and that the applies list parses into MemberVO entries whose nickname and id are populated.